The text similarity graph creator still hard-codes Windows paths under D:\mediaeval for the data root, the metadata XML and the cached tag graph file. On other machines or operating systems it cannot find its data. All data locations should come from the shared project configuration instead.

Right now TextSimilarityGraphCreator sets MEDIAEVAL_ROOT to the literal "D:\\mediaeval\\" and builds METADATA_FILE from it as flickrMetadata_v5.xml. TAG_GRAPH_FILENAME is a full backslash path into resources\similar_tag_models. Config in branolio already defines MEVAL_ROOT, MEVAL_RESOURCE_DIR and a distributed XML metadata file constant, and these are built with File.separator. The plan is for the root to come from a mediaeval.root system property, with D:\mediaeval as the fallback. So I'll point all three fields at Config, import branolio.Config, and join the tag graph path with File.separator. I won't just swap the backslashes for slashes, because then the root would still be hard-wired.

I need to check that java.io.File is already imported in this file. I also need to check that Config's metadata constant names the file this class expects, since I'm dropping the hard-coded flickrMetadata_v5.xml name. The same fix applies to the other clustering, tag and vis classes. One edge case: the tag graph file is a cache, and it is checked before any building. If the path resolves to a new location, the graph is rebuilt once. A test should set mediaeval.root and check that TAG_GRAPH_FILENAME and METADATA_FILE resolve under it.